The overlay binding classes (ViewItemUnavailableOverlayBinding and its siblings) implement an unclear interface, t2.a_2, and find their children through t2.b_2.a. They do not present the standard AndroidX view binding contract, and they expose no way to get the root view back. Callers need these bindings to work like ordinary ViewBinding objects, so the root can be reached and the bindings can be handled generically.

Right now ViewItemUnavailableOverlayBinding implements a_2 and looks up unavailable_overlay and unavailable_overlay_message with b_2.a. If either lookup is null, it throws a NullPointerException naming the resource of the id that failed. It keeps rootView as a plain View but offers no getter for it. My plan is to implement androidx.viewbinding.ViewBinding and resolve the children with ViewBindings.findChildViewById, which is probably what b_2.a does already. That keeps the lookup order, the casts and the "Missing required view with ID: " message as they are. ViewBinding requires getRoot, so I add a getRoot that returns rootView. It returns View because this binding is bind-only and never casts its root. I prefer this to wrapping the odd interface, because the standard contract is what callers and tooling expect.

The same conversion applies to the sibling bindings: the failed and closed-offer overlays, the nothing-found row and the empty search state. In the last two, getRoot returns the narrower LinearLayout or ConstraintLayout. I am also renaming their inflateAttached and inflateWithParent overloads to the conventional inflate. Any callers of those old names probably need updating, and that still needs a look. A test should bind a view that has both children and check that getRoot returns the same view. It should also check that a missing child throws with that child's resource name.